Some local names in the karaoke service are vague or misleading, and that makes the code harder to follow. The MIDI playback helper takes a resource id parameter named idRawRaw. The notification setup builds its stop intent and the matching pending intent under generic numbered names (intent1, pendingIntent1), which sit right next to the content intent and are easy to confuse with it. These names should say what each value is. Behaviour must stay exactly the same: the MIDI still plays from the given raw resource, and the notification's stop action still reaches the service.

Right now playMidiWithMediaPlayer gets a raw resource id called idRawRaw and passes it straight to MediaPlayer.create. The doubled "Raw" tells a reader nothing. In the notification builder, the method creates a content intent and its PendingIntent. It then creates a second Intent aimed at karaokeService with action STOP, wraps it with PendingIntent.getService using request code 0 and FLAG_CANCEL_CURRENT, and hands it to nc.addAction. Because those two objects are called intent1 and pendingIntent1, each time I read this I have to check which one goes to setContentIntent and which one goes to the close action. The only problem is naming; the logic is fine.

I'll rename the parameter to midiIdRaw, which matches what it carries and keeps the "Raw" hint about the resource type. I'll rename the stop pair to stopIntent and stopPendingIntent so they line up with the STOP action they carry. I'll leave intent and pendingIntent as they are. With the stop pair named, the unnumbered ones are clearly the content intent, and renaming those too would spread the edit for little gain. Every rename is local to its method, so nothing outside has to change. The activity has a similar fix of its own: unsharedSeconds there actually holds the seconds since an ad click.

There is nothing new to test. A manual check should confirm that a MIDI still starts from its resource id, and that tapping the notification's stop action still delivers STOP to the service.